In the rewarded-video show methods for Mobvista and Appnext, the null check on the ad object is written twice, once joined to the readiness check and again in the else branch. This makes the "not started" case hard to see. Restructure both methods so that case is handled first and clearly, with unchanged behaviour.

Today mobvistaShowRW tests `mobvistaRW != null && isReady()` to show the video, then uses `else if (mobvistaRW != null)` to mark it unavailable and call load(). When the field is null, both branches are skipped and nothing happens, which the comment says is intended. appnextShowRW has the same shape with appnextRewardedAd, isAdLoaded(), showAd() and loadAd(). Repeating the null test makes a reader work out the three cases from two compound conditions. It also means a future edit to one condition could silently break the null case.

I'll return early when the object is null. Then I'll use a plain if/else on readiness: show when ready, otherwise call setAdAvailability with false and reload. This keeps every path exactly as it is, so no callers or other code need changes. I could nest the readiness check inside a single non-null block, but an early return matches the comment's "nothing happens" wording more directly. Tests, if any, should pin down three cases for each network: with a null field, neither show nor load runs and availability is untouched; with a ready ad, show runs; with an unready ad, availability becomes false and load runs.